When two image downloads run at the same time on one decoration image view, for example for different rows of a scroll list, a finished download can decode the wrong file. It reads whichever temp path was written last, so a row can show another row's picture. Each download should decode the file it wrote itself, so every row shows its own image.

Today downloadImaged builds the temp file name from m_strVarName and the row and stores it in m_strPath. Row -1 gives an empty suffix. The download handler then builds its File from m_strPath after checking that the path is not empty. The handler only knows its own row through nPutRow, and the field is per instance, so a second download on the same instance overwrites the path before the first handler runs. The first handler then opens the second download's file.

I considered passing the path through the task or making the field per row. The smaller fix is to have the handler rebuild the name from m_strVarName and nPutRow, using the same format string and the same -1 to empty-suffix rule as downloadImaged, so both places produce the same name. I'll keep the existing empty-path guard as it is and update the comment in downloadImaged to describe the new behaviour. A test should start downloads for two rows on one instance, let the second start before the first handler runs, and check that each row decodes its own image.